Tapping a profile role badge goes through a generic switch-based click dispatcher that takes the model and an integer code, 8. That makes the badge's click behaviour hard to follow and fragile. A tap on a role badge should plainly report that role's click to the badge's listener.

Right now `ProfileRoleBadgeModel` binds its root view with `SwitchClickListener(this, 8)`. That is a shared listener, and it probably branches on the integer to decide what to call. The 8 is a magic number with no name, so you can't see from this file what a tap does. A renumbering elsewhere could also quietly send the click to the wrong handler. The model already has a `listener` that exposes `onRoleClick`, so I'll call `listener?.onRoleClick(id())` straight from a lambda. The safe call means a badge with no listener just ignores the tap. Once this is done, the `SwitchClickListener` import is no longer used and should go.

I'll leave `SwitchClickListener` itself alone. It still needs a look to confirm that case 8 was doing the same thing, passing `id()` to `onRoleClick`, so that behaviour doesn't change. It also needs a check that nothing else depends on that case. A test should bind a badge with a mock listener, perform a click, and check that `onRoleClick` gets the model's id. A second test should check that clicking with a null listener does not crash.